The login screen's memory of how the user last logged in (login type and last phone number) is saved in a different key-value store from the one the account code uses for the saved account. Login data ends up split across two storage layers, and one of them is one the rest of the app is moving off. All login-related persistence should live in the same default store as the account info. Saving and reading the login history must work exactly as before: same keys, "" when nothing is recorded, and the welcome page still marking the last-used login button.

Today LoginRepository writes HISTORY_LOGIN_TYPE and HISTORY_LOGIN_PHONE through KeyValueStore.instance() from app.store. The places that do this are the phone login map, the OneAuthTypeSaver function and the third-party saver, which maps "weixin" to LoginType.WECHAT.type and anything unmatched to "". getHistoryLoginType and getHistoryLoginPhone read back through the same instance(). AccountManager, meanwhile, is being moved to app.storage3.KeyValueStore.getDefault() with plain putString and remove. I want the repository on that same store so login state has one home.

The fix is to switch the import to app.storage3.KeyValueStore and use getDefault() with the same putString and getString calls. The key names and the "" default stay untouched. I could add a shim around the old instance() accessor instead, but that keeps the old store alive for no benefit. Every call site here already uses only putString and getString with a default, so a direct swap is simplest. The import and the instance() calls are the only pieces of the old store this class uses, so nothing else in it needs to change.

One edge case: values written earlier through the old store probably won't be visible through the new one, unless both point at the same backing file. That still needs a look. If they don't, getHistoryLoginType returns "" for existing users. WeChatLoginPresenter.setLastLoginType maps "" to no button and hides the mark, so the page degrades cleanly rather than breaking. A test should pin down the following. After a phone login, the type reads "phone" and the phone number reads back. The one-auth saver stores "one_auth". The third-party saver stores "weixin" for WeChat and "" for an unknown channel. Both getters return "" when nothing has been written.